The adapters cast every findViewById result to Button, TextView, ImageView and similar types. With the current SDK these casts are redundant and draw lint warnings that add noise. They should go, and behaviour should not change.

In SizeAdapter's getView, the holder fields View_Color, tv_colorcount and img_tick are filled with casts like (Button) and (TextView) on findViewById. The same pattern repeats in CustomListAdapter, MainListAdapter, MainGridAdapter, FilterListAdpter, WishListAdapter and both expandable list adapters. Since findViewById became generic, the target type of the assignment drives inference, so the cast adds nothing. The fix is to drop the cast and let inference do the work. I keep the holder field types and the local variable declarations as they are, because they give the target type. The cast to the custom TextViewUnderline disappears too, so that field needs to be declared as TextViewUnderline. This probably holds but still needs a look.

One edge case to watch: a findViewById result used straight in an expression rather than assigned would lose its type. Here every call is assigned, so that does not apply. I keep the sweep consistent across all adapters. No behaviour changes, so a compile and lint run is the check, plus a smoke test that each list still inflates.